Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and retries up to a fixed bound until a condition holds. The copies have already drifted apart. The one in EticketActivitiesTest asserts "timed out" when the bound runs out. The one in VolleyManagerTest just falls through silently and leaves the failure to later assertions. I want one shared way for tests to wait on an asynchronous condition, living alongside the existing test backend helper. Waits should then behave the same everywhere, and a stalled wait should be reported clearly instead of being masked.

Today EticketActivitiesTest has a private static waitFor that takes a BooleanSupplier. It loops at most 500 times while the condition is false. Each pass idles the main Looper through shadowOf and then sleeps 10 ms. When the loop ends it asserts the condition with the message "timed out". Every asynchronous step in the tests goes through it: the rela_all view becoming visible, activities finishing, a started activity appearing, and btn_verify becoming unclickable. VolleyManagerTest has its own waitForAnswer that runs the same loop but checks answer and failure directly and never asserts at the end. If the bound runs out there, the test goes on and fails later with a less useful message, or in the worst case it passes on stale state.

The underlying need is that real network replies from Backend arrive on a background thread, and Robolectric's paused main looper has to be pumped until the callback posts. Any test that talks to Backend needs this. So the helper belongs in the shared testing package next to Backend, as a static method on a small Screen class that takes a BooleanSupplier and fails when the condition never holds. I could make the helper protected in a common base test class, but these classes extend nothing today. A base class would also tie unrelated tests together through inheritance, while a static utility is just imported.

In EticketActivitiesTest, every waitFor call becomes Screen.until with the same lambda or method reference. Method references like failed::isFinishing and lambdas like the visibility check stay as they are. The private waitFor goes away and so does the BooleanSupplier import. I'll keep the Looper import and shadowOf, since other parts of the test still call shadowOf(...) for result codes and idle the looper directly, as in the password test. In VolleyManagerTest, waitForAnswer becomes a one-line call that waits for either answer or failure to be non-null. It no longer declares InterruptedException, which means Screen.until has to handle that internally rather than throw it. Once that method no longer uses shadowOf and Looper, their imports go too. I still need to check the test methods there that call waitForAnswer to see whether their own throws clauses remain justified. They probably do, because of other calls.

Edge cases: the condition must be checked before the first idle so an already-true state returns at once, and checked once more after the bound so a last-moment success isn't reported as a timeout. Interruption during the sleep should restore the interrupt flag and fail, not be swallowed. The bound and interval should match what tests rely on now, roughly 500 passes of 10 ms, so slow CI machines don't start flaking. I'm not going to tune that here.

A behavioural change worth noting is that VolleyManagerTest will now fail with an explicit timeout instead of carrying on. That is intended, but any test there that secretly relied on neither callback firing would start failing. I'll look for one, and I expect none, since each test asserts on answer or failure right after waiting.

For verification, both test classes should pass unchanged in their assertions. A quick check of Screen.until itself should show that it returns for a condition that becomes true after a posted main-looper runnable, and that it throws an AssertionError for one that never does.